The class in app.device called DeviceManager2 holds the shared device state: the callbacks set, the listeners, the devices map and the current address. Its name reads like a leftover duplicate of DeviceManager, which makes the view models hard to follow. Give it a name that says what it holds, and update every caller so the app builds and behaves as before.

Today DeviceModelViewModel2 refers to DeviceManager2 in two places. On clear, it removes its manager from the static listeners. When setting up the double-mode callback, it touches the static callbacks set and reads DeviceManager.instance as a DeviceManager2 to call getCurrentDevice. The other view models use the same class the same way, as do DisconnectListener and the OTA code. All of them reach the static callbacks, devices, listeners and removeCallback, or the instance's currentAddress, setCurrentAddress and getCurrentDevice. Since the class acts as a registry of devices and callbacks, I am renaming it DeviceRegistry. I am not merging it into DeviceManager, because DeviceManager still exposes the instance and that would be a bigger change.

This is a plain rename, so every import and type reference has to move together. DeviceManager's instance and INSTANCE fields also need their declared type updated. I should search the whole project for leftover references, including code that reaches it by name or reflection. There is no new behaviour, so a compile plus the existing connect, EQ and OTA flows are the check. A test could assert that the registry's listeners no longer contain the manager after onCleared.